The presenter for a single session has a naming problem. Its event handlers and the static methods behind them carry numbered, positional names that say nothing about what they do. It is hard to tell which handler shows the back button and which sets the title, or which one opens the vote pane and which the favourite pane. Stack traces and logs are just as opaque. Each handler and method should get a name that describes its job, and behaviour should stay exactly the same, so the class can be read and maintained. The sessions list presenter should get the same treatment.

Right now `initialize` registers two `LifecycleEvent.SHOWING` handlers on the session view. One sets the back button on the app bar. The other sets the title, but only when `shown` is not null. `loadView` switches to `SESSION_VIEW` and hands the view to a consumer that calls `show(session, pane)` on its presenter. The bottom navigation has four buttons: Info, Speakers, Vote and Favourite. The speaker avatar pane uses an avatar factory and a content factory. The content factory attaches a bio listener and an "Open" action. Every one of these is wired through a helper class with a numbered name like `SessionPresenter$$Lambda$5`, and it forwards to a static method with a name like `_lambda$createBottomNavigation$5` or `_lambda$null$7`.

The trouble is that these names encode position and nesting, not meaning. The numbers also don't line up between helpers and methods. `$$Lambda$15` calls `_lambda$null$4`, and `$$Lambda$12` calls `_lambda$null$11`, so finding the code behind a button means chasing two unrelated counters. The javadoc already says what each method does, so the names can simply say it too: `showBackButton`, `showTitle`, `showInfoPane`, `openVotePane` versus `showVotePane`, `onFavoriteSignInAborted`, `createSpeakerContent`, `openSpeaker`, and so on. The open/show pairs matter. The open methods put up a sign-in label, record `waiting`, and call `authenticate`. The show methods run afterwards and return early if the centre is no longer `waiting`.

I'll keep the existing form, with a small final class per handler exposing `lambdaFactory$` and forwarding to a package-visible static method, and rename only. The file already contains anonymous classes, a `Predicate` and an `InvalidationListener`, so the handlers could be folded inline. That would rewrite every call site's structure and mix a behavioural risk into what should be a pure naming change. With the factory shape kept, each call site changes only in the class name, and each static method keeps its exact parameter list.

The helper classes have to change in lockstep, because each one calls its static method by name. Their forwarding details must stay as they are. The view consumers pass the accepted object through uncast, and `showInView` and `showSpeaker` do the casting. The open-speaker handler casts its event to `ActionEvent`. The avatar factory captures nothing, so it returns one shared instance and casts its argument to `Speaker`. None of these details should drift during the rename.

Beyond this class, the sessions list presenter gets the same treatment: the filter-button listener, the conference-change listener, the showing handler, the filter view factory, and the tab handlers. I still need to check whether any build or shrinking configuration, or any other class, refers to the old helper or method names. If so, those references have to move too.

Since the aim is unchanged behaviour, a test should pin down the wiring rather than the names. Showing the session view should set the back button, and should set the title only once a session is shown. The four navigation buttons should put the info, speakers, vote and favourite content in the centre. The vote and favourite panes should do nothing if the centre has moved on from `waiting` before sign-in completes. An aborted favourite sign-in should only log. Pressing "Open" on a speaker should switch to the speaker view with that speaker's name as the title, and the bio label should fill in, or stay empty, when the speaker fetch changes state.